The omnibox's enter-key handler has fallen out of step with the browser activity and the toast helper it relies on. Their fields, methods and package have moved, so it no longer builds. It should compile against them again and keep its behaviour: ignore input with no open tab, warn on blank input, otherwise open the text.

Today `onEditorAction` returns false when `activity.currentTab` is null. Otherwise it trims the text of `activity.searchInput`. If that text is empty, it shows `R.string.toast_input_empty` through `ToastHelper.show` from `app.browser.ui` and returns true. If not, it calls `submitQuery`, hides the keyboard and returns false. The activity now exposes these as `currentAlbum`, `omniboxInput` and `openUrlInTab`, and the helper lives in `ui` as `ToastHelper.showToast`. The old references no longer resolve.

I'll point the listener at the new names directly rather than add forwarding aliases on the activity. Aliases would keep two vocabularies alive for the same state. The three return values and the trim-before-empty check stay exactly as they are. The suggestion row click listener already has the same renames, and other callers of the old names probably need them too.

A test should pin down all three branches:
- With no current album, the handler returns false.
- Whitespace-only input toasts `toast_input_empty` and returns true.
- Real input loads in the current tab and returns false.